The code that builds an info dialog from a response's app messages casts each element to AppMessage before reading its short description. It also does similar casts elsewhere. These casts are redundant and add warnings and clutter. The goal is to clean them up without changing behaviour.

In the summary list adapter, the loop over meta.getAppMessages() casts each element to AppMessage before calling getShortDesc(). It appends each description plus a newline to metaStr and then shows the result in the info dialog. The collection is probably typed with a generic element type already, so the cast is redundant and only produces lint noise. I'll confirm the declared return type of getAppMessages() before dropping it. If it were a raw List, removing the cast would fail to compile.

The same pattern appears in the other knowledge center, schematics and registration screens. It shows up as AppMessage casts, String casts on Bundle.getString and Properties.getProperty, a View cast on findViewById, and a SearchRequestAttribute cast. I'm removing all of these together rather than suppressing warnings. Behaviour is unchanged: messages still join one per line with a trailing newline. A build plus one check that the dialog text matches for two messages is enough.